In the tool configuration section, two composable helpers have opaque numbered names (`ConfigurationSection2_9`, `ConfigurationSection2_8`), so it is hard to tell what part of the UI each one renders. They should get names that say what they show, so the section stays readable and maintainable.

Inside `ConfigurationSection`, the install-path `Field` calls `ConfigurationSection2_9(i18n)` before `DisplayPathRowContent(tool)`, so that helper probably renders the path label. The IntelliJ settings `Field`, which only appears when `intellijSettings` is non-null, passes `ConfigurationSection2_8(i18n, statisticsManager, applicationManager, tool, osIntegration)` as its description. That helper probably describes the VM options, since the field's content validates Xmx via `isValidXmx`. The numbered names say nothing about purpose, and the neighbouring helpers already follow a descriptive `...Content` pattern, such as `DescriptionColumnContent` and `CopyPathButtonContent`.

I am renaming them to `PathLabelContent` and `VmOptionsDescriptionContent`, matching that convention. Only the names change. The parameters and call shape stay the same, so behaviour should not move. The definitions live elsewhere and need renaming too, and I still need to search for any other callers. A build is the main check. Any existing UI or screenshot test should render this section exactly as before.